The main timer screen has an overlay view, clickOverlay, in its layout for both portrait and landscape. Code working with the screen's binding cannot get to that view the way it reaches the bottom app bar, the fab or the secondary buttons. Only a manual lookup works today. We want the main activity binding to expose the overlay as a field in both orientations, so the activity can attach behaviour to it through the binding.

Today the portrait ActivityMainBindingImpl uses a binding array of 7 slots. Slot 1 holds the timer_secondary_buttons include, which is bound into index 4. Two id-only views map to slots 5 and 6. The overlay id is not registered in sViewsWithIds, so the bind pass never captures it. The base ActivityMainBinding also has no field or constructor parameter for it. The landscape impl has the same gap with its 9 slots. The cause is the missing registration, so I give the overlay a new slot at the end of each array: index 7 in portrait and index 9 in landscape. I don't reuse or reorder existing indices, because the constructors and the setTag calls read those positions directly.

The slot count has to grow in three places that must agree: the IncludedLayouts size, the array in bindViews, and the sViewsWithIds entry. If the bindViews array is not grown, the bind will index out of range. I also update the comments that describe the slot layout. The shared abstract constructor gains a View clickOverlay parameter, so both impls must pass bindings[7] or bindings[9] in that position or they won't compile. Any other subclass or caller of that constructor probably needs a look too. A test should inflate each orientation and check that clickOverlay is non-null, that it is the view with that id, and that the fab, bottomAppBar and secondaryButtons still bind as before.